The OTA upgrade screens go through different helpers for the same three jobs: asking the user to turn Bluetooth on, reading the default preferences, and rounding progress values for display. S1HOtaActivity uses BluetoothSwitch, PreferenceHelper and MathHelpers.roundToInt, while JieliOtaActivity uses BleStateHelper and PrefsUtils. Each screen can therefore behave a little differently, and the code is harder to maintain. These screens should share one common way of doing each job, so that turning on Bluetooth and reading the "use_custom_reconnect_way" setting work the same on every OTA flow.

Today S1HOtaActivity handles a Bluetooth-off state by calling BluetoothSwitch.enable(). In onNeedReconnect it reads "use_custom_reconnect_way" through PreferenceHelper.getPreferences. It formats the progress label and the progress bar with MathHelpers.roundToInt. JieliOtaActivity does the same jobs through other wrappers: BleStateHelper.showBluetoothOff() and PrefsUtils.defaultPrefs. I am settling on one set of calls across both screens. For Bluetooth that is AndroidUtils.enableBluetooth(this), which takes the activity, probably so it can show the system request from a real context. For preferences that is PreferenceManager.getDefaultSharedPreferences.

I pick the platform PreferenceManager over one of the two custom preference wrappers because it leaves no wrapper to keep in sync. The catch is that every wrapper has to have been backed by the default shared preferences file. I still need to check that for PreferenceHelper and PrefsUtils. If either one pointed to a named file, the reconnect flag would quietly go back to false. The rounding call becomes MathHelpers.roundFloatToInt. I assume it rounds the float percent the same way roundToInt did, and I should confirm that, including at the edges like 0, 100 and half-way values. Other files also call the old helpers, so they need the same switch before the old helpers can go.

A test should pin down three things. The reconnect flag must be read from the default preferences. When Bluetooth is off, AndroidUtils.enableBluetooth must be called and the method must return false. The label must read as an integer followed by " %", and the bar must get the same rounded value.